Several Robolectric test classes each carry an identical copy of the reflective Glide reset they run after every test, and many also keep their own private helper that fetches a RecyclerView row. Because the copies are separate, they can drift apart, as the row helpers already have. Keep one shared version of each, so every test resets Glide and fetches rows the same way.

Today LiveFragmentTest, PersonJobsTest and SanActivityTest each have an @After resetGlide that reflectively calls Glide's private static tearDown and nulls the static wrapper field on DiskLruCacheWrapper. Glide 3 keeps its engine and disk cache in statics that are bound to the first test's cache folder, so a test that checks an image load must clear them afterwards. I am moving that body into a static resetGlide on TestSupport, which these classes already use for idleUntil. Each @After then delegates to it, and the Glide, DiskLruCacheWrapper, Field and Method imports go away from the test classes. The method keeps throws Exception, so the callers' signatures stay as they are. A JUnit rule would also work, but the existing @After methods are already in place, so a plain static call is the smallest change.

The private row helpers have diverged. Most only scroll and idle. LotteryFragmentsTest's version idles, scrolls, then forces measure and layout before looking up the view holder. I am making the shared row the fuller one and adding a final idle. That should make findViewHolderForAdapterPosition reliable for off-screen positions in every caller, but the callers that used the shorter version still need a run to confirm. The existing tests are the check: they should pass unchanged.